The photo detail screen of the gallery raises a stack of lint and IDE warnings that hide the warnings that matter. There are redundant casts on view lookups, bare numbers for Android API levels and for the storage-permission request code, and throwaway local variables that only pass a value along. This makes the screen harder to read and review. I want it tidied to match the cleanup in the grid screen and the photo page fragment. Sharing, wallpaper setting, saving to pictures and ad loading must behave exactly as they do now.

The content activity works, but it is full of noise. Every `findViewById` result is cast: to `PhotoViewPager` for the pager and to `LinearLayout` for the ad container passed to `AdHelper.loadAd`, in both `onCreate` and `onDelayedAdLoad`. The project probably builds against a support library where `findViewById` is generic, so the target type is inferred and the casts are dead weight. Dropping them makes the `LinearLayout` import unused, and it can go once I confirm nothing else in the class refers to it. One thing needs a look. `AdHelper.loadAd` takes three arguments here and two in the grid activity. If it has overloads whose second parameter differs in view type, inference could become ambiguous, so I need to check that the call still resolves to the same method.

The version checks compare `Build.VERSION.SDK_INT` against literal 9 and 8. Those are `GINGERBREAD` and `FROYO`, and using the named codes keeps the same thresholds. The strict less-than before the direct `WallpaperManager` path and the greater-or-equal before `getExternalStoragePublicDirectory` stay exactly as they are. The grid activity gets the same treatment, so both screens read the same way.

The permission request passes a bare 2 to `ActivityCompat.requestPermissions`. The result handler has to recognise that code, so a literal here can drift from whatever the handler compares against. I'll pass `storagePermissionRequestCode` instead. Before I do, I need to check that its value is what the result callback expects for storage; otherwise a granted permission would stop resuming the pending save or wallpaper.

The rest is collapsing locals that add nothing. In `uniqueFileUri`, `finalExtension` and `photoAssetNameWithoutExtension` are plain copies of the parameters, and the prefix is built in three steps. Inlining them keeps the collision loop unchanged: it tries `baseName + extension`, then `baseName + count + extension` with count starting at 1. It keeps the returned form `file://` + path + separator + name. `shareItemIconId` is used once. `Intent shareIntent = null` is immediately overwritten. In both `IOException` handlers, `Context context = this` only feeds `Toast.makeText`. That assignment compiles, so `this` is the activity in those scopes, and passing `this` directly shows the same toast with the same string. `getPhotoPath` qualifies `PHOTO_PATH_FORMAT` with its own class name, which is unnecessary inside the class.

I'm deliberately not going further. I'm not restructuring the wallpaper flow, not merging the duplicated ad-loading calls, and not changing how the share menu item is built. The aim is zero behaviour change, so every edit has to be something a reviewer can verify in isolation. Touching control flow would defeat that. The sibling edits in the grid activity and `PhotoViewerFragment` follow the same rules: casts removed, redundant parentheses dropped, named version codes and request codes used.

Tests should pin down what a careless inline could break. For `uniqueFileUri`: when no file exists, it returns `file://` plus path plus separator plus `baseName+extension`. When that name is taken, it appends 1, then 2, and so on. The share path should still start an activity only when `createShareIntent` returns non-null. On the permission path, a denied-then-granted storage request must still continue the pending action, which guards the request-code swap. The pager and ad container must still be found and populated after the cast removal, on the oldest API level the app supports as well as a current one.